Some local variable and parameter names in the photo-handling code are vague or tell the reader nothing. The overloaded argument of showDialog and takePhoto is called obj, even though it carries either a photo type or a PhotoOptions. The thumbnail directory in buildThumbPath is called tmp. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In PhotoProxy, showDialog and takePhoto each take an Object named obj. When it is non-null, it is checked in order. An Integer sets photoType. A PhotoOptions is stored in options, and photoType is copied from options.type. Anything else is ignored. The name obj hides the fact that this argument is the caller's parameters for the pick. I am renaming it to params in both methods. The null check, the instanceof order and the assignments stay exactly as they are. In buildThumbPath, the File built from the storage directory is called tmp. That wrongly suggests a temporary file, when it is really the directory that gets created with mkdirs before the thumbnail path is built from pathDir and the timestamp. Calling it dir fits.

I considered a stronger fix: replacing the Object argument with typed overloads or a small parameter type. That would change the public signatures and every caller, and this task is only about readability. So I am keeping the signatures and renaming only local and parameter names. Java callers do not depend on parameter names, so nothing else needs updating. The same cleanup applies to the ps list in the multi-select activity and to vCookieManager in the cookie sync. No test should be able to observe a difference. The existing behaviour around Integer versus PhotoOptions, and the "can not mkdir" failure, should simply still pass.